The inbox new-messages-count request, like its sibling request classes, builds its URL from `R.string` and parses responses through a `BackgroundTask` wrapper. It should use the project's shared `StringIds` string identifiers and Android's standard async mechanism, consistent with the other request classes.

Right now `GetNewMessagesCountRequest.processData` resolves the endpoint with `R.string.user_inbox_get_number_of_new_messages`. `handleResponse` wraps the parsing in an anonymous `BackgroundTask<Void, Void, Void>`. The inbox, declare-as-read, declare-all-as-seen and popular-images requests are all moving to `StringIds` for their resource lookups and to `android.os.AsyncTask` for background parsing. This class has to follow, or it keeps depending on identifiers the others no longer use.

The fix is mechanical. I look the URL up through `StringIds.user_inbox_get_number_of_new_messages`, swap the task type to `AsyncTask` with the same generic signature, and import `android.os.AsyncTask`. I keep the `doInBackground` and callback bodies unchanged. That way behaviour stays the same: the GET is enqueued the same way and the result is delivered the same way. I should check that `StringIds` actually defines this identifier. A test should confirm that the request still hits the same endpoint and still reports the count to its listener.